A few bugs in the Firebase storage extension leave stale state across sessions and send wrong events. After a sign-out, a new user's player-name list can still be overwritten by the previous user's name list. A party damage action can write into the previous session's party event path. A player who never fully joined a room still produces a REMOVE event when their data disappears. A guild whose name has not changed is still reported as a display change. Each of these should behave correctly, and the test suite should cover all four.

Four behaviours in the extension are wrong, and each comes from state the code keeps or from a comparison it makes. I want a regression test for each in the test class beside the fix. The first is the username list. `getUserNameList` attaches an anonymous `ValueEventListener` to the `USERNAME_COLLECTION` child for `userID`, guarded by `usernameListReq`. `signout` clears `userID` and resets the flag, but it never removes that listener. A later write to the old user's node then still calls `onDataChange` and replaces the list. I will keep the listener in a static field and detach it in `signout` while `userID` still holds the old id, because once it is nulled I cannot rebuild the reference. The test signs in as a second uid, asks for the list, then writes "Corvid" under the first uid and expects only "Sable".

The second is party events. `stopPartyListen` removes `partyEventListener` from `partyEventNode` but leaves the node reference in place. So after sign-out, `partyDealDamage` can probably still push into the old party's `e` path. Nulling `partyEventNode` right after removing the listener seems the smallest fix. The test points the new user at a different party and checks that nothing lands under the old party's event child for the old level. I should check that every path that uses `partyEventNode` handles null.

The third is room departures, in `Rooms`. The REMOVE branch only checks `playerEquipMap.containsKey(key)`. A player with display data but no move data, like Eve in the test, gets a REMOVE even though no add was ever sent for them. The branch also only clears both maps inside that check. I will emit REMOVE only when both maps hold a non-null entry, which is the same condition under which the player showed up. The maps will then be cleared either way, so half-registered entries do not linger. Bob's two removals, move first and then data, must give a single REMOVE. The first removal clears both maps, so the second finds nothing and emits nothing. The test asserts exactly one row for Bob and none for Eve.

The fourth is the guild display check. `DISPLAY_GUILD_NAME` is compared with `!=` against the string from the snapshot, which tests reference identity. A name equal in content but a different object counts as changed, so a GuildDisplay change would fire alongside the real stat change. `Objects.equals` handles content equality and a null name. The icon comparison of boxed Integer versus int stays as it is. The test writes `new String("Ember Guard")` so a fresh instance is used, and expects only the stat-change event with value 2.

For the tests I need `DocumentReference` to set up the `_guildStat` document, and the existing helpers `enterLevel`, `joinGuild`, `party`, `rows` and `read` should be enough. Each test uses uid-derived names so they do not collide with other cases.

The edge case I want to watch is `signout` being called when `getUserNameList` never ran. The null check on the stored listener covers that. The field should also be reset, or simply overwritten when the next request adds a new listener.